Several classes, NestedSnapshot among them, depend on project-local helper types (UnaryFunction, ObjectsUtil, CoroutineLaunchers and similar) in places where the standard Kotlin runtime types and intrinsics serve the same purpose. Make the code use the standard Kotlin types so it interoperates with Kotlin callers and one duplicate set of abstractions goes away.

NestedSnapshot today takes its read and write observers as UnaryFunction and passes them to the MutableSnapshot constructor. In apply, it uses ObjectsUtil.compareLongs on parent.readObservers() and id to decide whether to call parent.pruneInvalid(). The same helpers show up in sibling classes: SelectionTextElement, DeferredStateAction and MainScreenLambda use UnaryFunction, ObjectsUtil.areEqual and CoroutineLaunchers.launch. I'll move all of them over together. Here that means Function1 for both observer parameters and Intrinsics.compare for the comparison, which keeps the existing "< 0" test. I'm not writing a thin adapter around the old types, because that would keep both abstractions alive.

Because the parameter types change, MutableSnapshot's constructor and every place that builds a NestedSnapshot also have to take Function1. I still need to confirm that in the files I'm not changing here. I also need to check that Intrinsics.compare orders values the same way compareLongs did. A test should show that pruneInvalid runs only when parent.readObservers() is below id, and that the observers are still passed through to MutableSnapshot.